When the broadcast receiver fails on an intent, for example because an extra is missing or the JSON is bad, the failure is swallowed silently and no notification appears, which leaves nothing to go on when debugging. Failures should be logged with the intent action and the exception.

Right now onReceive wraps all its work in an outer try, and that catch on Exception has an empty body. Any exception thrown while handling, such as a missing extra or JSON that fails to parse, ends the handling with no trace at all. The receiver already logs unhandled actions through Log.d with TAG, so the silence only happens on the failure path. The doc comment says the catch does nothing, and it will need updating once the catch starts logging.

I'll have the outer catch call Log.e with TAG, a message that includes intent.action, and the exception, so the stack trace gets logged. The comment says the inner try blocks also have empty catches. Their catches aren't part of this edit, so whether they swallow errors before the outer catch sees them still needs a look. I'll keep the catch-all rather than narrowing or rethrowing it, because a throw from a BroadcastReceiver would crash the app. Behaviour is otherwise unchanged: on failure nothing is shown. A test should check that a malformed intent produces an error log entry and doesn't crash.